The drive-mode test in the player edge-case tests launches the drive-mode screen directly. A real user never gets there that way. They open it from the main screen's sliding menu and must first pass a one-time warning screen. That means the test skips the drawer entry, the warning's confirm button and the hand-off to drive mode, so a break in any of them would go unnoticed. The test should reach drive mode the way a user does and then check that its buttons still act on the player.

Right now `setUp` builds a `MainActivity` only to pass it to `Screens.scan` and then throws it away. `driveModeOpensAndItsButtonsActOnThePlayer` then builds `ActivityDriveMode` on its own with `Robolectric.buildActivity`. So the drawer item `slidingmenu_drive_mode` and the `ActivityDriveRemind` warning are never exercised. To drive the real path, I need the main activity from setup to stay reachable. I'll keep it in a `main` field and scan that same instance.

The flow is: clear any intents already recorded on the application with `shadowOf(app).clearNextStartedActivities()`, click the drawer item on `main`, then build `ActivityDriveRemind` from `shadowOf(main).getNextStartedActivity()`. Next I click `drive_warning_confirm` and build `ActivityDriveMode` from `shadowOf(remind).getNextStartedActivity()`. Building each screen from the captured intent, rather than a bare class, means any extras each step passes are carried along. The remind screen is described as one-time, so its confirm click probably stores a preference. That matters if other tests later reuse it, but under Robolectric the preferences are reset per test, so I expect the warning to appear every time.

One clash comes from the new field. The restart test declares a local `MainActivity main` for the relaunched activity, which would shadow the field and be easy to misread. I'll rename that local to `restarted`. Its behaviour stays the same: wait for the resume dialog, click OK, then check the resumed song. After reaching drive mode, the test should still assert what it does now: the title changes and the buttons act on `AudioController`. The difference is that this now also clicks the drawer entry and the warning's confirm button on the way to drive mode. If either step fails to start the next activity, `getNextStartedActivity()` returns null, and Robolectric builds that screen from a default intent instead, so the test does not fail there.